On the live camera's EFFECTS tab, the row of colour effects appears, but tapping one does nothing to the camera preview. The tapped effect should become the selected one in the row, and the camera should draw with it. Picking the original or natural entry should clear any colour effect. Without this, the tab is only a list and cannot be used.

Today EffectsPanel builds a horizontal RecyclerView and gives it a ColorEffectAdapter created from the activity and the LiveCameraView. Nothing listens for taps, so a tap neither moves the selection nor reaches the camera. The adapter already appears to expose a trigger listener, setSelectedPosition, getSelectedItem and per-item isNatural/getEffectCode. LiveCameraView gives access to getCameraController().getMakeupCtrl(), which takes setColorEffect. So the fix belongs in the panel. I keep the adapter in a local variable and register a listener that selects the tapped holder's position, then reads the selected item back and passes its effect code to the makeup controller. I read from getSelectedItem rather than the raw position so that selection and applied effect cannot drift apart. The listener returns true to mark the tap as handled. I leave the adapter's own code alone, because the panel already holds the camera.

The edge case is the natural/original entry. For it I pass null, meaning no effect, instead of whatever code that item carries. I should still check that the controller accepts null. I also want to update the class comment. A test should open the camera, switch to the EFFECTS tab and scroll to the last item, which is probably a real effect. It should click that item, find the CameraCtrl among the surface holder callbacks, and assert that getColorEffect equals the item's effect code.